When a chat tweet is turned into a video, the long screenshot of the chat list can be requested from a background thread. Today that path binds list items, and loads their images, off the main thread, which is not allowed. The long screenshot should work whatever thread calls it, so that members get their scrolling chat video.

Right now createLongScreenshot in RecyclerViewScreenshotHelper assumes it runs on the main thread. It reads the adapter and the width straight from the RecyclerView, then binds every item in turn and draws it onto one bitmap. Binding triggers image loading, and that only works on the main thread. The chat-tweet flow, where 生成视频 makes a local work that VideoGenerator scrolls into a video, probably calls this from a worker thread, so the capture breaks there. I don't want every caller to hop threads on its own. Instead the helper will check Looper.myLooper() against the main looper. If it is off the main thread, it wraps a call to itself in a FutureTask, posts that to a main-looper Handler, and blocks on get().

There are edge cases. If the task throws or the wait is interrupted, I return null, which callers already handle the same way as an empty list or a zero width. Calls already on the main thread keep the current path. The wait can deadlock if the main thread is itself blocked waiting for this caller, so the caller needs a look. A test should build a chat longer than the 9:16 frame, press 生成视频 as a member, and check that a type-4 local work appears and gives an h264 video longer than one second.